The mod still registers its blood-school spells under the old "bielgg_spells" namespace, while the rest of its content is moving to "chaotic_spells". All spells should use one consistent namespace, so that ids, lookups and assets match and no content is split across two mod ids.

VampirismBloodRegistry creates its SPELLS DeferredRegister against the spellbook SPELL_REGISTRY_KEY with the literal "bielgg_spells". Every entry it registers, one per VampirismBloodSpellSpec and stored in REGISTERED, therefore ends up as bielgg_spells:<name>. The class comment says the same. The other registries are being switched to "chaotic_spells": SpellRegistry's SPELLS and SOUNDS, RelicronMagicRegistry and TaintedMagicRegistry. If this one stays behind, blood spells land in a different namespace from the rest. Their ids would then disagree with lang keys and assets written for the new name.

Keeping the literal follows how the sibling registries are written, and changing it in place is the smallest edit. The Javadoc has to change with it. Anything outside the class still needs checking: hardcoded "bielgg_spells" ids, translation keys, asset folders and the mod id itself. A test should confirm that each REGISTERED entry resolves under chaotic_spells and that nothing remains under the old namespace.